The clear-search-history action in the search screen's click listener calls LiveData through unclear short names, `j` and `d`, and passes an opaque `w_2.z` constant. The code is hard to read and maintain. It should use the standard, readable API calls and keep its current behavior.

Today, case 7 of ActionClickListener gets the SearchActivity's view model. It sets `searchHistory` through `j(w_2.z)` and reads it back with `d()`. If the value is non-null, it saves the history under "FEED" in preferences. The names are unclear, but `j` works as setValue, `d` works as getValue, and the constant is probably an empty list, since the action clears history. I plan to call `setValue(kotlin.collections.CollectionsKt.emptyList())` and `getValue()` directly and drop the `cn.w_2` import. The other listeners and view models being cleaned up in the same pass take the same approach. I prefer this over adding a local helper, because the standard calls say what happens.

The null check stays in place, so saving still depends on the value read back. I still need to confirm that `searchHistory` is a MutableLiveData with a List<String> type, so these calls compile. A test should confirm that clicking the clear action leaves `searchHistory` empty and writes an empty list under "FEED".